The JSON serialization method in MediaInfo is harder to read than it needs to be. For each of its two dozen fields it copies the field into one shared `value` local and then passes that local to `json.put`. The copy adds nothing, and reusing one mutable local across unrelated fields makes each block look as if it depends on earlier ones. Other message classes follow the same pattern. I'd like these methods tidied so each field is written directly, with the JSON output unchanged. Null fields must still be left out, because `fromJson` depends on that.

Inside its try block, MediaInfo's serializer declares one `String value`. For every field from `title` through `label` it follows the same steps: check that the field is non-null, assign it to `value`, then call `json.put` with the field's descriptor name and `value`. Every field goes through that `String` local, including `duration`, `size`, `width`, `height`, `rank` and `score`. So these fields are all declared as `String`, and `put` always gets a `String`.

The temporary does no work. It is not converted, it does not widen or narrow a type, and nothing reads it after the `put`. The field is already read twice in each block, once for the null check and once for the copy. Passing `this.title` (and the rest) straight to `put` also reads it twice, so the number and timing of reads do not change. The only effect of the shared local is noise, plus a hint that the blocks are linked when they are not.

I could rewrite the method as a loop over descriptor and value pairs, which the repeated shape seems to invite. I'm keeping the explicit per-field blocks. They are easy to match against the reader side, the existing comment about leaving null fields out and relying on `has()` in `fromJson` stays right where it applies, and the change stays mechanical and easy to review. Removing the local and passing the field directly is the smallest edit that fixes readability without changing structure.

Every null check stays, so an absent field still produces no key rather than a JSON null. That is the contract the comment describes. Field order and key names are untouched, and so is the surrounding `reset()` call and the `catch (Exception e)` handler. Because every argument here was already a `String`, overload resolution on `put` cannot shift for MediaInfo.

The same cleanup fits the other message classes that share the pattern. BookRecord2, BookInfo2 and Payload use a per-block local or a named temporary. Profile6 goes further and shadows field names with locals such as `String name = this.name`, which is worse to read. Profile6 and Payload also box primitive fields into `Boolean`, `Long` or `Integer` locals before calling `put`. Profile6 has a comment saying the boxing is deliberate so that `put` receives a wrapper type. For those fields, passing the field directly could pick a different `put` overload if the JSON library has primitive overloads. That still needs a look against the library's signatures before I call those edits behaviour-neutral. The `String` cases carry no such risk.

A test should pin down that the output is identical. It should populate a MediaInfo with every field set and check that each descriptor name maps to the expected string. It should also leave a few fields null and check that those keys are absent, not present with a null value. A round trip through `fromJson` should give back an equal object in both cases. For the classes with primitive fields, the test should also check the JSON type of each emitted value, so any change in which `put` overload is chosen shows up.